The solution reader opens a Scanner on the solution file and never closes it. Every read therefore leaves the file handle open. When solutions are read many times, for example in a test suite or a batch validation run, the leaked handles pile up. On some platforms an open handle can also keep the file locked. The reader should release the file as soon as it has finished reading, including when a malformed line makes it fail partway.

Right now readSolutionFromFile creates a Scanner over the file and loops over its lines. Each line is split on commas, and the first five fields become a Stop. The method never calls close, so the handle stays open until garbage collection gets to it, if it ever does. The instance reader in the same project has the same leak, although it at least closes the scanner on the success path. If a solution line is blank or badly formed, parts[4] or the Integer parse throws, and nothing releases the file.

I'll wrap the scanner in try-with-resources. That is better than adding a scanner.close() at the end, because a trailing close misses the exception paths that a malformed line is likely to trigger. The loop body moves inside the block unchanged. The "Finished reading" message and the return stay after the block, so the output is still printed. FileNotFoundException from the constructor still propagates. I'm making the same change in InstanceReader, where it replaces the explicit close. The existing validator tests probably exercise the readers indirectly. A focused test would feed in a malformed line and then confirm the file can still be deleted or reopened.